On the fitness test record list screen, pulling to refresh while offline shows a "network unavailable" toast, but the refresh spinner never closes. Also, if a response comes back with no records, pull-up loading stays enabled even though the API always returns everything. Both should settle cleanly.

In getFitNessList, the offline branch only shows the network_unavaliable toast and returns. updateUI is never called, so a pull-to-refresh that started the request is left hanging. The fix is to call updateUI(1) there, which closes the refresh state as a failure. I'm assuming 1 is the failure code that updateUI already uses. I still need to check that against its other callers and confirm it copes when no dialog was shown.

In the success path, setCanPullUp(false) only runs inside the non-empty branch. An empty or null list therefore leaves pull-up in whatever state it had before. The API takes no page parameter and returns every record, so pull-up should never be on. I'll disable it as soon as the list is read, before the emptiness check. mPageNo still advances only on a non-empty page. A test should cover three cases: offline refresh ends the refresh state, an empty response disables pull-up, and a non-empty response still appends records.